The DAO for the "DEPOSIT" table is out of step with the rest of the data layer. It extends a base class with an unclear name instead of greenDAO's standard `AbstractDao`, and it still calls getters such as `getTime`, `getThumb`, `getBank` and `getReason`, which the current `Deposit` withdrawal model does not expose. Withdrawal records therefore cannot be reliably saved or loaded. The DAO should work against the standard greenDAO API and the `Deposit` model as it now stands. Stored records should round-trip intact, and a loaded record should be refreshable in place, like the income and message DAOs.

Today `DepositDao` extends `a.a.a.a_2` and takes an `a.a.a.b.a_2` config. It bridges to that base through several untyped overrides: `a(Cursor, int)`, `a(Object, long)`, `a(SQLiteStatement, Object)`, `b(Cursor, int)` and `e(Object)`. Each one forwards to the typed method, and those taking an entity cast `Object` to `Deposit`. `bindValues` reads the entity through `getTime`, `getThumb`, `getAccountName`, `getBank`, `getBankcardNo`, `getTransferTime`, `getMode`, `getRemarks` and `getReason`. The `Deposit` model instead carries `sellerId`, `customerId`, `amount`, `bankName`, `accountNumber`, `status`, `createdAt`, `payer`, `remark`, `payee` and `state`. The DAO and the entity no longer agree, and the base class is not the one the other DAOs are moving to.

I could keep the odd base and just fix the getter calls. But `IncomeDao` and `MessageDao` are being moved to `AbstractDao<Entity, Long>` with `DaoConfig` in the same pass, and one DAO on a different base would be a trap. With the generic base, the untyped `Object` bridges become pointless. The typed `readEntity`, `updateKeyAfterInsert`, `bindValues`, `readKey` and `getKey` are what `AbstractDao` calls, so the bridges can go along with their unchecked casts.

`AbstractDao` also needs two things this class lacks. The first is an in-place `readEntity(Cursor, Deposit, int)`, which fills an existing instance for refresh. The second is `isEntityUpdateable`, which I'll return as true, matching `IncomeDao`. The in-place reader must use exactly the same column order as the binding. Offsets 0 through 11 map to id, sellerId, customerId, amount, bankName, accountNumber, status, createdAt, payer, remark, payee and state. On the binding side, column 2 comes from `getSellerId` and column 3 from `getCursor`, which is presumably the `Cursorable` accessor. The `Deposit` doc describes `customerId` as the same time used as the paging cursor, so `getCursor` probably returns `customerId`, and I need to confirm that. Otherwise column 3 would be written from one field and read back into another. Columns 5 to 12 map to bankName, accountNumber, status, createdAt, payer, remark, payee and state. I'll keep the existing local variable names in `bindValues` to keep the edit small, even though names like `thumb` and `reason` no longer describe the fields.

Edge cases: `bindValues` still calls `clearBindings` first, so null fields skipped by the `!= null` guards go in as NULL rather than leftovers from the previous row. Every field in `readEntity` is null-checked with `cursor.isNull`, so nullable columns stay null instead of becoming zero. `amount` is bound with `bindDouble` and read with `getFloat`, which is fine because the model holds a `Float`. `state` is bound with `bindLong` and read with `getInt` into an `Integer`. `readKey` and the existing `readEntity(Cursor, int)` stay as they are.

Outside this class, whatever builds the DAOs, probably `DaoSession` and `DaoMaster`, must now pass a `DaoConfig`, and that still needs a look. Any callers that relied on the single-letter methods will need updating. Screens reading `Deposit`, such as the withdrawal detail screen, probably already use the new field names, but that needs checking.

A test should insert a fully populated `Deposit`, load it by key, and assert that every field matches, with `customerId` and the cursor value checked specifically. A second record with every optional field null should come back with nulls. Inserting two rows through the same statement, the first full and the second sparse, should show that the second gets no values carried over from the first. Finally, `refresh` on a loaded entity after a direct table update should pick up the new values, which exercises the in-place `readEntity`.